The config refresh schedule misbehaves when the device clock differs from network time. A cached file can look far older or newer than it is, so refreshes fire too early or are delayed well past the configured period. The file's age should be computed consistently.

In ConfigRepository, the refresh check reads the cache file's lastModified and subtracts it from ManagerHolder.ntp.currentTimeMillis(). The file's timestamp, though, is set by the filesystem from the device clock. When the device clock is skewed from NTP, the subtraction mixes two clocks. A device running ahead stamps files "in the future", so the age can go negative and updatePeriod stays below updatePeriodMs longer than intended. A device running behind makes every file look stale and triggers constant refreshes. The fix is to measure the age with System.currentTimeMillis(), so both operands come from the same clock. Converting lastModified into NTP time instead would need the offset at the moment of writing, which isn't available.

A missing file still yields 0, so the age remains huge and the refresh runs at once. The null-content condition is unchanged. A user changing the clock between writes can still distort the age, which is acceptable. A test should fake a skewed NTP source and confirm the decision depends only on System time versus lastModified.